Several device-discovery flows hand their internal mutable collections straight to collectors. `aggregate` emits its live device list, `combineToDeviceLocatorEvents` emits its live map of per-interface event sets, and `validDevices` sends the live key set of its device map. A collector that keeps an emitted value, such as a StateFlow, UI state or a previous/next comparison, sees it change later, or can hit concurrent-modification errors while iterating it. Each emission should be a stable snapshot that reflects the state at the moment it was emitted and never changes afterwards.

Today `aggregate` keeps `devices` as a mutable list and calls `emit(devices)` in three places: when a new device is found, for the initial emission, and after excluded devices are removed with `removeAll`. `combineToDeviceLocatorEvents` builds `events` as a map from each `Interface` to a `mutableSetOf()` and emits the map itself after every add or remove that changes a set. `validDevices` sends `devices.keys` through the channel, and that key set is a live view backed by the map. The producer keeps mutating all of these objects after handing them out. Collectors therefore share state with the producer. An old emission changes under them. Equality-based operators such as `distinctUntilChanged` or StateFlow conflation compare the object against itself and may drop updates. Iterating on another dispatcher can race with the mutation.

The fix is to copy at every emission point. `devices.toList()` covers `aggregate`. `devices.keys.toSet()` covers `validDevices`. For the map, `events.mapValues { it.value.toSet() }` makes a fresh map and a fresh set for each interface, because copying only the outer map would still leak the inner mutable sets. I could make the internal state immutable and reassign it, but that means touching every mutation site. Copying at emit time is local and keeps the existing add/remove logic. The copies cost little because these collections stay small.

The emission conditions stay the same: emit initially, when `add`/`remove` return true, when a device was not already found, or after excluded devices are removed. Declared return types may already be read-only interfaces, so callers probably need no changes, though that is worth checking. A test should collect several emissions into a list and assert that earlier elements keep their contents after later changes. For the map, it should also check that the inner sets differ per emission and that `distinctUntilChanged` no longer swallows real updates.